Adding a recommended book to the library takes a reading status and a nullable Long, but the parameters are named as if they were a "planned shelf mode" and a "custom shelf id". The Long is really a custom date. The names should say what the values mean, so callers don't pass a shelf id where a date belongs.

In `AddRecommendationToLibrary`, the function takes `plannedShelfMode: ReadingStatus2` and `selectedCustomShelfId: Long?` and passes both straight to `BookHelpers.applyStatus` together with the entity and `completedDatePrecision`. The first is simply the reading status being applied. The second sits next to the completion-date precision and, from what `applyStatus` does with it, is a custom date, not a shelf id. So the names describe a shelf-picking idea that does not match the data. Anyone reading or calling this could reasonably pass a shelf id into a date slot, and because both are `Long?` the compiler would not catch it.

I'll rename them to `status` and `customDate` and pass them through to `applyStatus` in the same order. Behaviour stays the same; only the names change. Adding a wrapper type for the date would catch mix-ups at compile time, but it would spread into `applyStatus` and its callers, so plain renaming is enough here. Callers probably pass these arguments by position, but I still need to check for any that use the old names as named arguments, because those would stop compiling. A test should confirm that a given status and custom date reach the saved book unchanged.